The background network tasks report their local failures as bare numbers: 10004 for an empty reply and -1 for unparseable JSON. These numbers are copied into many task classes, often in a variable called loginCode even when the task has nothing to do with login. I want one shared, named definition of these internal failure codes. That keeps every task consistent and makes it clear what each number means.

In PkEventReportTask's result handling, an empty result sets loginCode to 10004. Otherwise the task parses the JSON and reads "code" with getInt, and a JSONException sets it to -1. A code of exactly 0 calls onSuccess, and anything else goes to onFailed unchanged. PkBindPhoneTask, PkModifyTask, PkUserInfoTask, PkToastMsgTask and the other tasks repeat the same literals, so a typo or a changed meaning would spread silently. I could leave the literals and lean on the comments, or give each class its own private constant, but that still duplicates the numbers. A shared PkInternalCode with NETWORK_ERROR and JSON_ERROR gives one place to define them. I also rename loginCode to code, since the task isn't about login.

Existing callers probably compare against the numeric values. So the constants should keep 10004 and -1 unless I decide otherwise, and I still need to check that the new class defines them that way. The comments here still mention 10004 and -1, so they must stay accurate. The initial value of -1 stays a literal, which is harmless because every branch assigns code. Every task that uses these literals needs the same edit and import. A test should check three things: an empty reply reaches onFailed with NETWORK_ERROR, malformed JSON or a missing "code" gives JSON_ERROR, and 0 still means success while other server codes pass through unchanged.